The view models still depend on the concrete executor class and on the wrapped-response type from the external exec library. The rest of the app is moving to gaea's own executor interface and wrap type, so this view model's upload and scan calls need to follow, and callers should receive gaea's wrap type. There is also no way yet to upload a file to Huawei OBS. The app should be able to ask its server for an OBS upload grant and then post a file directly to OBS. The caller needs the HTTP status and message, including when the request fails.

Right now `executor` is a `lateinit ExecutorImpl`. Each request method (`getCalendarScan`, the three `uploadFile`/`uploadFile2UnLogin` variants, `uploadUserImage`) creates a fresh `MutableLiveData` and launches on `viewModelScope`. Because that scope runs on the main thread, each one assigns `result.value` directly with `executor.fetchSerialized(serializer, providerCall)`. The LiveData type is `RemoteWrapResponse<...>` from the welbetec ext package. This ties the view model to one implementation and to a type outside gaea. `TopActivityViewModel`, `UserViewModel` and the comments view model are moving to `IExecutor`, `WrapResponse` and `run` together, so this file has to move with them or whoever assigns the executor will not compile.

The migration itself is mechanical. I type the field as `IExecutor`, swap the imports, and rename `fetchSerialized` to `run`. The serializer and provider call passed to `run` stay the same. I keep the main-thread `result.value` pattern for these, because nothing about threading changes. Callers that observe these LiveData instances must switch to `WrapResponse`, and I still need to check each observer site.

For the OBS grant, `FileOperatorProvider` has no method for it. I create `FileOperatorApi` from `provider.retrofitClient.getRetrofit()` and pass `api.getHuaWeiOBSAccessToken(request)` through `executor.run` with `HuaWeiOBSAccessTokenResponseX.serializer()`. This matches how `addFollow`/`delFollow` in `UserProvider` build their service on each call. The alternative is a new provider method, which would mean another wrapper with no extra behaviour. The grant comes from the app's own server in the usual envelope, so `WrapResponse` fits it.

The actual upload does not fit that model. OBS is not the app's server, and its reply is not a serialized envelope, so the executor is the wrong tool. I build an OkHttp multipart form from `token.data`. I add `key`, `AccessKeyId`, `policy`, `signature`, `x-obs-security-token` and `content-type` only when the grant carries them. The `file` part goes last with a media type from `grant.contentType`, which may be null. OBS probably expects the file after the other fields. I POST to `grant.api`. This is blocking I/O, so it runs on `viewModelScope.launch(Dispatchers.IO)` and publishes with `postValue`. It cannot set `value` the way the other methods do.

Edge cases. If `grant.api` is missing or does not parse as an HTTP URL, the coroutine returns early and the LiveData never gets a value. Callers have to account for a result that never arrives. On any HTTP answer, success or error, I close the response right away to release the connection. That means only code, message and headers are meaningful downstream, not the body, and the doc comment should say so. On `IOException` I build a `Response` with code 0, `HTTP_1_1`, and the exception message, or the class's simple name when the message is null, so the observer always has a message to show. Exceptions other than `IOException` are not caught. A fresh `OkHttpClient()` per call is simple, but a shared client would be kinder to connection pools. I'll leave that as a possible follow-up.

Tests should check that each migrated method calls `run` with the same serializer and provider call as before. For the OBS upload, a mock server should verify:
- optional fields are omitted when null;
- the file part is present;
- a success or error status comes back with its code and message;
- a connection failure yields code 0 carrying the exception message;
- an unparsable `api` leaves the LiveData without a value.